The parameter of AudioHelper.Amplify is named m_AmplitudeMultiplier. That "m_" prefix is the convention for member fields, so on a static method's parameter it misleads readers. Rename it to follow the usual lower-camel-case style for parameters, and leave the amplification behaviour exactly as it is.

Amplify takes a short array and a float gain. It converts the gain to a Q15 fixed-point integer by multiplying by 32768.0f, scales each sample, and clamps the result to the 16-bit range. The gain parameter is called m_AmplitudeMultiplier. The "m_" prefix usually marks an instance field, which is confusing in a static method, and the method comment already calls the gain "amplitudeMultiplier". Renaming the parameter to amplitudeMultiplier makes the code match its comment and the normal parameter style.

The rename is purely local. The parameter name is not part of the method signature seen by Java callers, so call sites need no edits. I only have to update the one use, where the multiplier is computed. The arithmetic and clamping stay the same, so behaviour does not change. A test that amplifies by 0.5 should still halve samples, for example 1000 becomes 500, and that is enough to confirm nothing shifted.